The attachment handler service test pins details that are not part of what it means to check. It asserts that the file page opens in a main new tab, that a "defaultrule" custom parameter is passed, that the shown-form count stays at one after a failed rule call, that judgeIsMain is false for the parameter, and a particular fallback label for an unknown face-image code. These tie the test to incidental behaviour and make it fragile. The test should check only the contract that matters, and its QFilter usages should be readable rather than fully qualified.

The test drives wrapHandleRuleEngine on a list and checks what it shows. It checks the form id, the page id built from the file id, the config id, the file type, the admin org and the request sent to the rule engine. Alongside these it asserts several things I can't tie to a stated requirement. It checks that the open style's show type is ShowType.MainNewTabPage. It checks that the "defaultrule" custom param is literally "defaultrule". In the failure case, after the error notification, it checks that exactly one form has been shown. Later it asserts that service.judgeIsMain(parameter) is false. It also asserts that getCardCNByEN returns "证件正面" for the face-image side with an unknown code "9999".

Each of those over-specifies. The show type and the defaultrule param are presentation choices inside the service. The shown-form count in the failure path depends on what earlier steps in the same test left behind, not on the failure itself. The real signal there is the null return and the error text "业务规则匹配失败，请刷新页面重试或联系管理员。". The judgeIsMain check depends on how the shared parameter was built earlier in the method. The face-image fallback label for "9999" is a value I can't vouch for as a contract. If these checks stay, they break on harmless changes, or they end up treating current behaviour as required when it may not be. So I drop them. I keep the neighbouring checks that carry the meaning: "人像面" for "1010_S", "证件反面" for the reverse side with "9999", and the false item1 cases.

I could instead loosen them, for example by checking only that some show type is set. That would still assert something without a clear reason, so I remove them outright. I don't change the expected values to match whatever the service happens to return. The other assertions stay exactly as they are: the relatedconfig row, the rule RPC result, and the head photo sync and queue messages.

With the show-type assertion gone, the ShowType import is unused and goes too. The test also spells out kd.bos.orm.query.QFilter in full at the relatedconfig lookup and in the headsculpture loop. I import QFilter once and use the short name. This matches the sibling files, which import QFilter directly. I don't touch the imports for Queues, Remote and Store.

Edge cases to keep in mind: the failure branch still has to assert the null result and the first error notification. The ThreadPools.awaitIdle call before the relatedconfig query has to stay, because the save is asynchronous. Without the wait, that lookup could race. The headsculpture loop still has to confirm exactly one row in both hrpi_person and hrpi_pernontsprop.

Nothing else in the service needs to change for this. The test should pin what a caller relies on. That is the target form and page id, the custom params that carry data (cnfid, filetype, adminorgid), the scene and bu numbers in the rule request, and the persisted relation. In the failure case it is the null return and the user-facing message. For the card-label mapping, it is the known codes and the reverse-side fallback.